The tab pages are told about tab changes through methods named onSignalStrengthChanged and onLinkSpeedChanged, and those methods receive a tab position. The names describe Wi-Fi readings, which misleads anyone reading or implementing the pages. The interface and its callers should say plainly that a page is being left or selected, and at which position.

In the TabLayout onTabSelected handler, MainActivity calls onSignalStrengthChanged(selectedTab) on the page being left. It then calls onLinkSpeedChanged(tab.getPosition()) on the new page, inside a try that swallows exceptions. The argument is always a tab index, never an RSSI or a speed. NetworkCellFragment's checks such as "signal == 0" read as a zero reading, but they really mean "my own tab, position 0". The fix is to rename the two methods in WifiSignalListener to onTabLeft and onTabSelected, with a position parameter, and to update the interface's doc comment. Adding a separate interface would leave the misleading one in place.

Every implementer has to follow: WifiFragment, SystemInfoFragment and NetworkCellFragment, plus the comments in each of them. The call order, the swallowed exception and the late update of selectedTab stay as they are. MainActivityTest only needs its comments updated. It should still show that leaving tab 0 nulls phoneListener and that selecting tab 0 again restores it.